The file storage class has three problems. A save that is told not to overwrite still truncates and replaces an existing file. The file copy routine leaves its output stream open. A stream used while reading a process's error output is never closed. The no-overwrite flag should keep existing files intact, and the leaked handles should be released so files are not left locked.

Today the write path creates the parent directories and then always opens a FileOutputStream on the target. The comment says an existing target is truncated and replaced, so the `cover` flag has no effect. When `cover` is false and the target exists, I return null right after the mkdirs step and before the stream is opened. That leaves the file untouched and tells the caller nothing was written. I want to check what the callers do with a null result. I return instead of throwing so that "not covered" stays a normal outcome. When `cover` is true, or the file does not exist, the path is the same as before.

In the copy method, only the input stream sits in try-with-resources. The output stream is opened inside the try block and never closed, so I move it into the resource list. In the error-reading block, `in` is never closed, so I close it once the reader loop finishes. Tests should check three things: an existing file with `cover` false keeps its content and the method returns null; with `cover` true the file is overwritten; and after a copy the target can be deleted or reopened.